Listing the classes in a jar breaks when the jar's path contains a plus sign. For example, a jar under a folder named "a+b" is opened under the wrong path. The listing should work for ordinary filesystem paths, and the import auto-completion should still find classes in the runtime jar even when that path came from a URL with percent-escapes.

At the moment, ResourceLoader.getAllJarResourceNames runs URLDecoder.decode on every jarPath before opening the JarFile. That decoding belongs only to callers that pass a URL path. URLDecoder also turns "+" into a space, so a plain path like ".../a+b/x.jar" becomes ".../a b/x.jar". The jar then can't be found, or a different one is opened. The only caller that needs decoding is ImportAutoCompleteGenerator. It takes rt.getPath() from a "file:" URL, drops the scheme with substring(5) and splits on "!". That string can contain escapes like %20.

So I'll move the decoding out of the loader and into that caller. The loader will take a real filesystem path as-is. ImportAutoCompleteGenerator will decode jarPathes[0] with "UTF-8" itself. Other callers of getAllJarResourceNames probably pass plain paths, but each one still needs a look so none depends on the old decoding. A test should build a small jar inside a folder named "a+b", containing one .class entry and one non-class entry. It should check that only the class entry under "p" is listed.